The search engine list item still relies on the old UI toolkit names: it builds its title and URL lines from the old text widget class and implements the old press/release lifecycle callbacks. The toolkit now exposes a label widget and theme apply/restore hooks instead. The item needs to use these so that it compiles and behaves like the other list items.

SearchEngineItem extends Widget2 and implements Lifecycle. It creates titleField and urlField as TextView instances, with the same long constructor arguments: position, width, font height, the anchor0Size0 or anchor0Size8 font, and the trailing flags. It also provides empty onPress and onRelease bodies to satisfy Lifecycle. Elsewhere in the toolkit the text widget is now Label. Lifecycle's pair of hooks is now applyTheme and restoreTheme, as IconMenuItem and the new DownloadItem already show. So this class probably no longer compiles against the interface. Both of those classes keep the hook bodies empty.

The fix is a straight rename. I import Label and declare the two fields as Label. I construct them with the identical argument lists, so the layout math stays the same: tfWidth, the margins, and the URL line sitting 4 pixels below titleField.y plus its height. I rename the two empty callbacks as well. I'm not adding behaviour to applyTheme/restoreTheme because this item had nothing in its press/release handlers, and inventing theme work here would be speculative. I still need to check that Label's constructor takes the same parameter order as TextView did, and that any setText or getHeight calls on these fields elsewhere in the file exist on Label. A quick check should confirm the item lays out the title beside the icon and the URL below, exactly as before.